The alarm test in AlarmActivityTest waits for the alarm screen to launch by spinning on getNextStartedActivity until it returns an intent with a component. When no such intent arrives, the loop never ends, and on a null intent it crashes. The test should wait for AlarmActivity to start in a bounded, readable way, consistent with the other activity tests.

Right now the test clicks imgbtnAlarm on MainActivity, pulls the next started intent from shadowOf(main), and loops while intent.getComponent() is null. That is an unbounded busy-wait. If no component-bearing intent is ever recorded, it hangs. If the queue runs out it gets null and dereferences it. It also reuses that captured intent to build AlarmActivity. MainActivityTest probably already has, or should get, a shared helper, awaitStarted, that waits for a given activity class. I'll call MainActivityTest.awaitStarted(AlarmActivity.class) instead of duplicating the polling here. That helper can throw InterruptedException, so the test method declares it, and the Intent import goes away.

Since I no longer hold the intent, I build AlarmActivity with a plain Robolectric.buildActivity(AlarmActivity.class). I still need to check that AlarmActivity doesn't read extras from its launch intent. Otherwise setup would behave differently. The test must still pin down that the media player is playing and looping after setup, and that a tap stops it.